Every list and grid adapter in the app copies the same context and list fields and the same getCount, getItem and getItemId code. Changegift2Adapter, which shows a gift's 礼品详情 and 领取说明 rows with icons, is one of them. That code should live in one shared place, so adapters stay short and behave the same way.

Changegift2Adapter extends BaseAdapter directly. It stores a Context and a List<String>, returns list.size() from getCount, list.get(position) from getItem and position from getItemId. Its own logic is only the row inflation in getView. AllClassifyAdapter, ShoucangAdapter, RewardAdapter, ImageBucketAdapter and the inner adapters in ChatMainActivity and ImageGridActivity carry their own copies of these methods, though RewardAdapter counts a fixed array and ImageBucketAdapter returns 0 for a null list. I will move all of them onto the shared com.zalvitro.szzj.base.MyBaseAdapter, typed by item and by the kind of view that hosts it. Changegift2Adapter becomes MyBaseAdapter<String, ListView>, and its constructor just passes context and list to super.

getView keeps using the names context and list. So the base class must expose fields under exactly those names, visible to subclasses. I still need to confirm that in MyBaseAdapter. A null list would now depend on how the base class counts it. A test should check that getCount, getItem and getItemId match the list as before.